Many custom views and fragments still cast the result of every `findViewById` call, for example `(EditText)`, `(FrontTextView)`, `(ImageView)`, `(Spinner)`, `(Button)` and `(WheelPicker)`. The IDE and lint flag each of these casts as redundant, so the warnings hide the ones that matter and the setup code is noisier than it needs to be. I want the view lookups in the registration, login, forgot-password, navigation, progress, tab, date-picker, Facebook-login and test-push screens cleaned up, with the views bound and behaving exactly as they do now.

Right now most view lookups in `DefaultRegistrationNew`, and the same pattern in the sibling screens, wrap `findViewById` in an explicit cast to the field's type. Examples are `tvSetImage`, `mEtNick`, `mEtGender`, `mTVBirthday`, `meetType`, `gender`, `mBigIcon` and `spinner`. Once the project compiles against a platform where `findViewById` is generic over `View`, these casts add nothing. The assignment target already fixes the type argument, which is why the tools report them as redundant. `mRegistration` in this class is already written without a cast, so dropping the rest also makes the class consistent with itself.

When the result is assigned straight to a typed field or local, such as `CheckBox mCheckBox` in `DefaultRegistration` or `WheelPicker` in the date picker, I remove the cast and let inference handle it, except for `mBirthdayView` in `DefaultRegistrationNew`, which keeps its `(FrontTextView)` cast. I leave a cast in place wherever the call result is used directly without an assignment. An example is `((CheckBox) findViewById(R.id.checkBox)).setOnCheckedChangeListener` in `DefaultLogin`. There is no target type in that position, so the cast is still needed to call a subclass method. Runtime behaviour should not change. The compiler still inserts a checked conversion to the field type, so a mismatched layout id would still fail at the same assignment. I should confirm the compile SDK level is high enough for the generic signature, or these lines will not compile.

There is no new logic to test. What matters is that the project builds cleanly and the redundant-cast warnings are gone in these files. A quick pass through registration (nickname entry, birthday picker, icon tap), login, forgot password and the test-push buttons should show every view still wired to its listener.